The Robolectric UI tests reach the title-bar buttons of screens by bare numeric view ids: findViewById(1) for the right-hand button (Save, Edit, Delete toggles) and findViewById(0) for the left-hand one. Nobody reading a test can tell which button is being tapped, and if the layout base class ever changes how it numbers these buttons, the tests will quietly hit the wrong view or get null. The tests should refer to these buttons by a meaningful name that is tied to the base activity's own definition. The login-type setup should likewise stop passing bare 0/1.

Right now CreditsTest taps the save button on JukeboxCreditDefaultPage and JukeboxCreditsAdditionalPage with page.findViewById(1). It also checks that button's enabled state with the same call, and in one place casts it to Button to keep a handle on it. Settings, Session, Lists, Profile and Elsewhere do the same with 1 and 0. These numbers are the ids that BaseWithLayoutActivity probably assigns to the title-bar buttons it builds in code. The tests only work because they share that convention, and nothing in the test text says so.

The fix is to name the convention where it lives. I'll expose the two ids on BaseWithLayoutActivity as LEFT_BUTTON_ID and RIGHT_BUTTON_ID, have the activity use them when it creates the buttons, and import them statically in every test. I could define local constants in AppTestBase instead, but that copies the magic numbers and can still drift from the real layout code. Referencing the activity's own constants means the tests follow any renumbering automatically. The values should keep meaning right = 1 and left = 0, so the tests behave exactly as before. I'll check that the base activity really uses these ids for both buttons.

In CreditsTest every findViewById(1) becomes RIGHT_BUTTON_ID, including:
- the assertFalse that a second grant is disabled while the first is being sent,
- the Button save handle whose isEnabled is asserted.

ListsTest uses both buttons in a row, right then left, to toggle delete mode and then save. Reading left and right there makes those sequences much easier to follow. I have to map 0 to left and 1 to right without mixing them up.

Two small cleanups belong with this, both in AppTestBase:
- setLoginType now takes a ternary of bare 1 and 0. I'll replace those with SharedPreferenceManager.ACCOUNT_TYPE_FACEBOOK for the no-password case and ACCOUNT_TYPE_BAZOOKA otherwise, assuming those constants hold the same values. I need to confirm that.
- The cast on next(MainMenuBaseActivity.class) in startApp is redundant if next is generic over the requested class, so I'll drop it.

No new test is needed, because this is a naming change and the existing tests are the check. The suite should pass unchanged. In particular, CreditsTest's wheel and save-enabled assertions and the grant awaits should keep working. That confirms the constants resolve to the same views the literal ids did.